SnackBarCallback extends Snackbar.a_2 and overrides a method named a. These names do not match the Material library's public API, so the class does not compile against it, and the dismissal hook that resets the activity's shared snackbar may never run. It should subclass the real snackbar callback and react when a snackbar is dismissed.

SnackBarCallback is meant to clear activity.snackBar once a snackbar goes away, so the next message builds a new one instead of reusing a stale instance. Today it extends Snackbar.a_2 and overrides a(Snackbar, int). Both names are unclear and are not part of the library's public surface, so the override has nothing real to hook into. I'll extend Snackbar.Callback and override onDismissed(Snackbar, int), still calling super first and then nulling the reference. I'm not adding a separate listener type: the class already has the right shape, so only the parent type and method name need to match the real API.

The snackBarCallback field in BaseActivity is typed Snackbar.a_2 as well. It has to become Snackbar.Callback, or assigning a SnackBarCallback to it fails. Other call sites that register this callback probably need a look too. A test should show a snackbar, dismiss it, and assert that activity.snackBar is null afterward, so the next message creates a fresh snackbar.